Once the reply window is open, it stays where it appears. Dragging it by its background does nothing. Users want to drag it aside, for example to see what is underneath, and the window should follow the finger by the distance moved.

Today, tapping the bubble opens the reply window, and tapping it again closes it. As far as I can tell, nothing listens for drags on the window's root container. A press and move on the window's own area probably leaves its WindowManager.LayoutParams untouched, so the window never moves. I want the root container to turn a down-then-move gesture into a change of the window's x and y, and push it to the window manager with an update of the view layout. The window should move by the finger's delta, not jump to the raw touch point. Otherwise it would leap the moment a drag starts.

Children such as buttons and the message box must still get their own touches. So the drag should only start when no child takes the event. The test therefore presses on the padding at (3,3) and moves to (9,3). It then expects the root view's layout params x to be 6. That probably assumes the window starts at x 0, which I should confirm. I also need to check whether a touch helper that sends a MotionEvent to a view already exists in the test base, or whether I must add one. The open and close behaviour of the bubble must stay as it is.